The captions on the QuadaTro screen call SaTextKt.SaText in its compiled argument form, but this file keeps its own SaTextKt object for them. It keeps only text, modifier, colour, style and tag and drops the other slots. SaText now has one shared compiled entry point that draws DsText. The captions should use that entry point, so they render and resolve their defaults the same way as every other SaText.

Right now this file declares an object SaTextKt whose SaText takes the long compiled parameter list and forwards to ui.components.SaText. It passes only text, modifier (or Modifier), colour cast with `as? Color` (falling back to Color.Unspecified), style (or the theme's body style) and tag, and it drops the font size, spacing, line height, flags and the other slots. The Kotlin SaText in ui.components now forwards into the shared SaTextKt.SaText, which draws DsText. That leaves two things named SaTextKt. If the captions keep reaching the local one, they go local object, then Kotlin SaText, then the shared class, and lose most of their arguments on the way. The shared path also hands colour over as a packed Long (shownColor.value.toLong()). The local `color as? Color` cast would turn any Long it receives into Unspecified.

So I delete the local object rather than patch it to pass more slots. One implementation of the compiled form is easier to keep correct. The doc comment stays and now describes DsText, which keeps the same compiled shape here. I still need to check that the captions' references resolve to the shared SaTextKt class once the local one is gone. A test should show that a caption keeps its explicit colour, that 0L falls back to the style's own colour, and that its test tag is reachable.